TransportHelper's task-completion callback is implemented against an unclear local interface, b7.a_2, with an opaque c(b7.o) method. It should implement the standard Play services task-completion listener so it can be registered directly on real Tasks, as the other listeners in the project now do.

Right now TransportHelper implements b7.a_2 and overrides c(b7.o task) with an empty body. Its taskAdapter instance is probably what gets handed to a task as a completion callback. The rest of the project is moving to the real com.google.android.gms.tasks types. ReviewResultListener now implements OnCompleteListener<ReviewInfo>, and ReviewFlowListener implements OnSuccessListener<AppUpdateInfo>. So this helper has to speak the same interface, or it can no longer be attached to the same tasks.

I'll swap b7.a_2 for OnCompleteListener and rename the override to onComplete(Task). The body stays empty, so behaviour doesn't change. I'm leaving it as a raw type rather than adding a type parameter, because one shared instance may be attached to tasks of different result types. The other interfaces (b0_2.a_2, b9.a_2.a_3, y7.c_2.a_2) stay as they are. TransportHelperTest has to call taskAdapter.onComplete(null) now, and that test should still just confirm the call does nothing and doesn't throw. Any remaining call sites that pass taskAdapter where a b7.a_2 is expected still need a look.